The forced-update check has two tests today. AppCoreTest holds a long inline version that builds AuthActivity by hand and polls for the dialog and the store intent. BootstrapTest has a shorter version that does not check whether the update dialog can be dismissed. There should be one test, in BootstrapTest. It should prove the dialog cannot be cancelled, so an outdated install can only go on to the store.

BootstrapTest's outdated-install test opens AuthActivity through Ui.open, reads the dialog message, and checks that button2 (the negative button) is hidden. It then presses a button by index and collects the started intent with Ui.started. It never checks cancelability. AppCoreTest repeats the same scenario by hand with Robolectric.buildActivity, ShadowDialog.getLatestDialog and a polling loop. That copy does assert isCancelable is false. Keeping both means two places to maintain, and neither one covers everything.

I'll move the cancelability assertion into BootstrapTest, checked through Shadows.shadowOf(update), and delete the AppCoreTest version together with the imports it alone used. Opening an activity and waiting for the next started intent are also repeated in TestServer and MeridianTest. So I'm putting open and started into a shared Screens helper, and pointing those callers, plus MeridianTest's text lookup, at Screens. Ui.press takes no index now, which probably means it presses the dialog's only visible button. I need to confirm that it resolves to the positive button. The test should establish four things: the message text, that the dialog cannot be cancelled, that the negative button is hidden, and that pressing the button produces a market:// intent and finishes the launcher.